Cancelling a pending withdrawal from the transactions screen does not work: the screen asks the user manager to act on a transaction, but there is no such operation behind it. Tapping cancel should cancel the withdrawal on the server, then update the screen, or show the error in a snackbar.

TransactionsTitleLoader.accept already calls presenter.userManager.performTransactionAction(transactionId), observes on the main thread, and subscribes with a completion action of kind 4 carrying the id and a TransactionsResultConsumer of kind 0 for errors. UserManager has no such method, though, so the call has nothing to land on. I'll declare it on UserManager as a Completable that cancels the pending withdrawal. UserRepository implements it by delegating straight to userRestManager.cancelWithdrawal, since a one-line pass-through matches how cancelPlayerLimit is done. FakeUserManager gets a throwing stub like its other members.

For the completion callback I'm switching from PresenterAction to ActionRunnable with the same (presenter, 4, transactionId) arguments. I'll update the KDoc to match. I still need to check that ActionRunnable's kind 4 does what the screen expects after a cancel, probably a refresh or a removal keyed by the id. A test should stub the fake to complete and check that kind 4 runs with the right id. It should also stub an error and check that the snackbar consumer gets it. A repository test should check that the same id reaches cancelWithdrawal.